The information fragment misbehaves in several places. Tapping a carousel item with no URL crashes on the log call. After picking a new city, choosing the same city again still triggers a reload, because the stored city is never updated. When the main activity asks the fragment to open a deep link on resume, the decoded link is fetched but never loaded, and the request stays pending. Decoding the link also fails on devices below API 26, crashes on malformed or missing input, and fades the UI even when nothing was decoded. All of these should behave sensibly.

In the carousel click handler, `carouselUrl` goes straight into `Log.d`, which throws when the message is null. Passing it through `String.valueOf` keeps the log line, and the `StringUtil.isEmpty` check that follows already handles the empty case. In the city result handler, the code compares `mCityName` with the returned `cityName` but never assigns it. Every later pick therefore compares against the original city. Assigning `mCityName = cityName` inside the branch fixes the comparison.

In `onResume`, when `MainActivity.isSkip` is set, `getScheme()` runs and its return value is dropped. I'll load that value into `webView` when it is not empty, and only then clear `isSkip`. If the scheme comes back empty, the flag stays set so a later resume can try again, rather than silently consuming the request.

Inside `getScheme`, decoding only happens on API 26 and up via `java.util.Base64`. Below that, `bytes` stays empty. `fade(true)` is also called before anything is known, and an empty string is returned. I'll add a fallback to `android.util.Base64.decode` with `DEFAULT` flags for older versions. I'll skip decoding when `url_` is null and catch `IllegalArgumentException` from bad input. I'm keeping the java.util path on 26+ rather than switching everything to the android decoder, so current behavior there doesn't change.

Then `fade` is called and the string returned only when bytes is non-empty. Otherwise control falls through to whatever the method returns after this block, which I still need to check returns null or empty so the caller's `isEmpty` check works. Tests should cover:
- a null carousel URL;
- repeated city selection;
- a valid, invalid and null encoded parameter on both API ranges;
- that `isSkip` clears only after a successful load.